The "newest version of each recurrence on or before a date" lookup for a location can return recurrence records that belong to a different location. When another location has a record with the same recurrence key and the same update timestamp as the latest one in the requested location, that foreign record shows up too. This can produce duplicates or wrong entries in the list. The results should contain only the requested location's records. The rest stays as it is: the newest version per recurrence, removed ones left out, newest created first.

Today `getAllForDate` runs a grouped subquery. The subquery takes `taskRecurrenceKey` and `Max(UpdatedDate)` from rows where `LocationId = ?` and `UpdatedDate <= DateTime(?)`. The outer table is then joined back on key and `UpdatedDate = maxdate`, with `isRemoved = 0`. Only the subquery is limited to the location. The outer join matches any row in the table with that key and timestamp, so a row from another location that happens to share both values comes back as well.

The smallest fix is to add `taskRecurrenceMetaExec.LocationId = :locationId` to the outer join condition in the `@Query` on the DAO. The generated `TaskRecurrenceMetaExecDao_Impl` has to match. That means acquiring the statement with three arguments instead of two and binding the location again at index 3, after the location and the end-of-date text. I also update the placeholder-order comment. I keep the same null handling as the first binding, so a null location still binds SQL NULL and gives an empty list. Grouping the subquery by location as well would also work, but the outer query would still need the location to join against. Filtering the outer row directly is clearer.

A test should insert records in two locations that share a `taskRecurrenceKey` and an identical `UpdatedDate`. It should then check that querying one location returns only that location's row. It should also cover the rest: the newest version still wins, removed latest versions are still left out, rows after `endOfDate` are ignored, and results stay ordered by `createdDate` descending.